On the rounded-corner image view, asking for one specific corner rounds the wrong one: left-bottom rounds the top-left, top-right rounds the bottom-right, and so on. Each corner flag should round exactly the corner it names so partially rounded images look right.

When not every corner is round, the view fills the eight-slot rids array per flag: isLeftBottomRound writes slots 0 and 1, isRightBottomRound 2 and 3, isRightTopRound 4 and 5, isLeftTopRound 6 and 7. The array is probably handed to Path.addRoundRect or a similar call, which reads radii as x/y pairs in clockwise order from the top-left: top-left, top-right, bottom-right, bottom-left. The current mapping runs that order backwards, so every flag lands on the vertically opposite corner. I still need to check where rids is used to confirm it really follows this convention.

The fix is to reassign the pairs: left-top to 0 and 1, right-top to 2 and 3, right-bottom to 4 and 5, left-bottom to 6 and 7. The all-corners branch fills every slot and returns early, so it already works. Reordering the clockwise walk at the drawing call would be a bigger and riskier change than fixing the assignments. A test should set each flag alone and check that only the named pair of slots holds the radius.